The bookshelf's download runnables are named ProgressUpdateRunnable2 and ProgressCompleteRunnable2. The "2" suffix says nothing about what they do and invites confusion with similarly named classes. They should carry descriptive names that tie them to the shelf's download progress, with behavior unchanged.

DownloadProgressListener forwards each onTaskProgress report by posting a ProgressUpdateRunnable2 to owner.uiHandler, passing itself, the book id and the progress. It handles onTaskFinished by posting a ProgressCompleteRunnable2 with the book id. The classes themselves are fine. Their doc comments already say one carries a progress report to the UI thread and the other reports 100 for a finished book. Only the trailing "2" is the problem, since it hints at a sibling class elsewhere that a reader would have to go and find.

I'm renaming both classes, ShelfProgressUpdateRunnable and ShelfProgressCompleteRunnable, along with their constructors. I'm keeping them in com.neusoft.neuchild.sxln.fragment.bookshelf and leaving the fields and argument order alone. That ordering matters: the update constructor takes bookId before progress, so the call site must keep passing bookId, progress in that order. Any other references to the old names still need a search. A test only needs to confirm that posted updates still reach the UI with the right book and value.